Some local names in the Retrofit service proxy are unclear. The invocation handler calls its argument array `os`. The copy of the arguments that carries the continuation wrapper is called `args2`. The raw OkHttp response in the HTTP error path is called `dResp`. Anyone reading or debugging the origin-capturing and error-decorating logic has to stop and guess what each one holds. Rename them to say what they contain, and keep behaviour exactly the same.

In `create`, the lambda for `Proxy.newProxyInstance` takes the method's arguments as a nullable array named `os` and turns it into a non-null `args`. `os` says nothing about its contents. `rawArgs` works better because it sets the unnormalized value apart from `args`.

In the suspend path, inside the `invokeSuspendFunction` block, the code builds a new array. It takes every argument except the last (the caller's continuation) and appends `wrapper`, then calls `method(delegate, ...)` with it. `args2` hides the one thing that matters about this array, so I'll call it `argsWithWrapper`.

In the error decoration, `thrown.response()?.raw()!!` gives the OkHttp raw response. It feeds the URL and the timing in the `RetrofitCallError` message. `dResp` is unclear, and `rawResponse` matches the call that produces it.

This is a pure rename, so I'm not touching the `!!` or the message format. Each name is local to its lambda or function, which makes this a file-local change with no ripple to callers. I need to make sure every use is renamed, especially the three references to `dResp` inside the string template.

No new tests are needed. The existing tests for the proxy are what should pin this down. They should still pass with delegation, the continuation swap, and the suppressed error's message for an `HttpException` unchanged, e.g. "404 Not Found <url> (120ms)".